The text-watcher classes under the user management screens reach their owning fragment through fields named like this$2, this$1 and this$0. Chains such as this.this$2.this$1.fragment are hard to read and review. They should use descriptive names that say what each link is, such as the parent listener and the adapter. Behaviour must not change.

Today this last-name watcher keeps its enclosing listener in a field called this$2. It reaches the fragment through this$2.this$1.fragment to call setUserLastname and to set the "Enter max character" error on alternateEdit. The check stays as it is: a trimmedLength under 1 clears the flag and sets the error, and anything else sets it to true. The only problem is naming, because this$N says nothing about what the field holds.

I'll rename the field to parent and use adapter for the listener's this$1 link. The watchers for first name, relationship and the other fields follow the same pattern, so their renames need to match. That means this$1 on the listener class must become adapter there too, or nothing compiles. I'll grep for any remaining this$ references. A test should confirm that the flag and error still follow the trimmedLength < 1 threshold: empty or blank input fails, and one character passes.